The local variable names in our data-binding implementation classes are hard to read and sometimes misleading. In the tally chart binding, the names of the two chart-visibility values do not match the expressions they hold. The click-callback null checks carry a name that suggests a safe-unbox call on an androidx class, but they only compare the view model to null. Other binding classes have similar problems, such as a capitalised `Vm` or `stateVm`. I want names that plainly describe each value so reviewers can read these classes without doubting them. Behaviour must not change.

In `executeBindings`, two int locals are computed from `vmDisplayDailyChartGet`, the result of `vm.displayDailyChart.get()`. The first holds `View.VISIBLE` when the flag is true and `View.GONE` otherwise, and it goes to `barChart.setVisibility`. The second holds the opposite and goes to `lineChart.setVisibility`. Both happen under the `0xa8L` dirty-flag check. Both names begin with `vmDisplayDailyChartViewGoneViewVisible…`, and only the chart-name suffix tells them apart. So the bar chart's value, which is VISIBLE-first, reads as if it were GONE-first. The comments above each assignment state the real expressions, and the names contradict them.

I will rename the two locals so each name spells out its own ternary: `vmDisplayDailyChartViewVISIBLEViewGONE` for the bar chart and `vmDisplayDailyChartViewGONEViewVISIBLE` for the line chart. I thought about naming them after the views instead, for example "barChartVisibility". However, every other local in this method, such as `vmIncomeTotalAmountTextGet`, is named after the expression it reads. Keeping that convention makes each name line up with its `// read …` comment. The long string local for `mboundView7` also follows that convention and is accurate, so I will leave it as it is.

In `_internalCallbackOnClick`, the boolean declared at the top is reused by cases 1 through 4. Each case does nothing more than assign `(vm) != (null)` and branch on it. The name `androidXDatabindingViewDataBindingSafeUnboxVmJavaLangObjectNull` suggests an unboxing step and an androidx dependency that the code does not have. This class uses `android.databinding.adapters.TextViewBindingAdapter`, not androidx. I will rename the boolean to `vmJavaLangObjectNull`, which is the name the debug binding already uses for the same check. I will keep a single boolean shared by the switch rather than declaring one per case. That keeps the structure the same, and each case reassigns it before reading it.

The same cleanup goes into the neighbouring binding classes. In `DebugActivityBindingImpl`, the local `Vm` becomes `vm`, both in `executeBindings` and in the click callback, and the call becomes `vm.onExportDataBaseClick(activity)`. In `ItemManagerCategoryBindingImpl`, `stateVm`, `dataStateVm` and `stateVmJavaLangObjectNull` become `vm`, `data` and `vmJavaLangObjectNull`. The null-check guard is untouched, and `data` is still passed on even when it is null. I still need to look over the other binding impl classes for the same kind of naming and handle them the same way.

The edge cases are all about naming. Each new name must not collide with another local or field in the same method. The `vm` locals are fine because the fields are named `mVm` and `mData`. Every reference to a renamed variable has to be updated, including its declaration, its assignment and its use. A missed reference would fail to compile, so a full build catches any I leave behind. I also want to keep the existing comments, such as the one explaining that both visibilities come from the same boolean so exactly one chart is shown. They stay correct after the rename.

The tests should show that nothing changes in behaviour. When `displayDailyChart` is true, the bar chart must be VISIBLE and the line chart GONE, and when it is false the reverse must hold. The `mboundView7` text must switch between the yearly and daily strings. Clicking with a null view model must do nothing, both in the chart screen's four callbacks and in the debug and category item bindings. With a non-null view model, the category item menu click must still receive the current data, including a null one.